The fragments still wrap almost every view lookup in an explicit cast, as in (ImageView) helper.getView(...) or (Banner) rootView.findViewById(...). This is true in the home fragment and in the classify, cart, image, voucher, reward and invoice fragments. The casts are leftover noise. The lookups already return the type the call site expects, so the casts add clutter and draw lint warnings. I want these calls to read cleanly with the same behaviour and no change to what the screens show or do.

In NewHomeFragment, the banner field gets a (Banner) cast on rootView.findViewById(R.id.hBanner). The lines just after it, ivAd and vSearch, already assign findViewById results with no cast, and that compiles today. So findViewById here is generic in its return type and infers the target type. Three GlideImageUtils.display calls also cast helper.getView(...) to ImageView: the product picture and the category icon, which loads either item.icon or R.drawable.more. Nothing breaks. The casts are redundant and make the code inconsistent.

The fix is to delete the casts and let inference do the work. I am not adding typed helper methods or wrappers around getView, because the code already shows generic lookups in use. For the display calls, the argument's type comes from the parameter of GlideImageUtils.display. That should be ImageView, but I still need to confirm it. If display were overloaded or took a plain View, inference could pick something else. The overload that takes a drawable resource id should accept an ImageView too.

The same cleanup belongs in the sibling fragments: ClassifyRightFragment, NewSpcFragment, ShowImageFragment, VoucherDetailFragment, RewardListFragment, VoucherListFragment, FapiaoPersonFragment and FapiaoCompanyFragment. Where an android.widget.ImageView import becomes unused, as in ClassifyRightFragment and NewSpcFragment, I remove it too. ShowImageFragment still declares an ImageView local, so its import stays. Nothing changes at runtime, since the ClassCastException risk is the same either way, so a test only needs to compile the project and confirm each screen still binds its views and loads its images.